The channel frame syncer and the decoding packet queue have had their methods renamed across the project, so this surface-texture video decoder still calls names that no longer exist and will not build. It needs to use the current names and keep its behaviour.

Right now, in onOutputBufferReady, the decoder works out each frame's display time as mFirstFrameOutputMsec plus the PTS in milliseconds plus getRenderDelayMs(). It hands that time, keyed by mUIIndex, to the ChannelFrameSyncer singleton through addFrameTime. In the start path it always clears mDecodingPacketQueue, whether or not the start worked, and then returns started. Elsewhere the syncer's calls are being renamed, for example resetChannel in ChannelManager becomes recycleChannelFrames and its fields get new names. The queue's clear is probably renamed in the same pass. So I switch to the per-frame syncer call and the queue's reset, and leave the timing arithmetic and the channel index as they are.

The main risk is a change in meaning. I should check that the new syncer call only records the frame time for that channel and does not block the codec callback thread. I should also check that reset still empties the queue, because the comment promises it is cleared even when start fails. Any remaining callers of the old names in other files also need a look. A test should confirm two things: the syncer gets the expected time for the right UI index, and the queue is empty after both a successful start and a failed one.